The story section fragment does not compile cleanly against the current view APIs. `findViewById` on the story dialog is now treated as returning a nullable view, so adding and removing the story section inside the dialog's `llAlert` container fails type-checking. Expanding and collapsing a highlighted story should build and behave as before.

When the story expands, the fragment sets `story_player_dialog` as the dialog's content. It detaches `storySection` from `highlightedStoryRoot` and adds it to the `ConstraintLayout` found by `R.id.llAlert`. On collapse it removes the section from that same container, starts a Fade transition and puts it back. Both lookups call `addView`/`removeView` directly on the result of `findViewById`. With the nullable return type that no longer compiles, and the same issue appears in other fragments and adapters that are being updated alongside this one.

I'm asserting non-null with `!!` rather than using `?.`. The dialog layout is set just before the lookup, so a missing `llAlert` would be a layout bug. Silently skipping `addView` would leave the section detached and invisible, and a crash is easier to notice. In the collapse path the `!!` sits inside the existing `try`, so a failure there probably goes to that `try`'s handler; I still need to check what it catches. A test should expand and then collapse the story and check that the section returns to `highlightedStoryRoot`.